The bottom bar's Entertainment item does not open the Entertainment screen. The server marks that item with flag 28, but the click handler only opens Entertainment for flag 6, so taps on it land on the new-feature screen. Tapping it should open Entertainment.

In the bottom bar item click listener, a null flag does nothing. A non-null flag goes through a switch, and any flag with no case opens NewFeatureActivity. The comment says outright that 28 is one of those unhandled flags. Meanwhile case 6 fires the CleverTap "Profile" event and sends the user to EntertainmentActivity. The Entertainment item now arrives with flag 28, so it hits the fallback and never reaches EntertainmentActivity.

I'll change case 6 to case 28. I'm not adding 28 alongside 6 because, as far as I know, nothing should keep sending 6 for Entertainment. A stale 6 would then fall to NewFeatureActivity; that's worth confirming with the backend. I'll also drop the "28 included" note from the comment, since it becomes false. The "Profile" label in the analytics event stays as it is, though it probably deserves a look. A test should check that an item with flag 28 launches EntertainmentActivity and that other unknown flags still open NewFeatureActivity.